Each activity and fragment test class does its own per-test reset through separate helper classes, AccountSupport and ShoppeDriver. This duplicates setup and spreads test plumbing across several places. The tests should rely on one shared driver for resetting, sessions and toasts, so suites stay consistent and are easier to maintain.

TermsConditionsActivityTest currently has a @Before setUp that calls AccountSupport.reset() before each test. LogInActivityTest, LogOutAndExpiredSessionTest and RewardFragmentTest do the same kind of reset through AccountSupport or ShoppeDriver. The rest of the work is being consolidated into AppDriver. The other suites now use AppDriver.storeSession, logInOnServer, lastToast, tapRow, list, scrollDown, logInSeed and signUpNew. Once that is done, the per-class reset hooks are redundant. Probably the reset now happens centrally, for example from the test application or a runner hook. I still need to confirm that before dropping the hooks.

In this file the change is small. I remove the setUp method and the org.junit.Before import, and leave the open helper and the tests untouched, since they already use AppDriver and ClickableSpan. The risk is leakage of state between tests. I need to make sure the central reset still clears accounts and server state before each test, otherwise the link-text assertions could depend on test order. Running the suites in random order would show that.